In the theme font-loading code of BoltTheme, the local variable holding the loaded typeface is called `boldTypeface`. Any font, bold or not, can be loaded this way, so the name misleads readers. It should say what the value really is, with behavior left exactly as it is.

There are two places in BoltTheme that resolve a font. Each looks up the font name from a key, maps it through `fonts` to a typeface string and calls `bundle.createTypeface`. Each throws an IllegalArgumentException when the result is null. The first returns the typeface, and the second puts it into a map under `keyName`. Both store the result in a local named `boldTypeface`, but nothing in either path deals with bold weight. The name is probably left over from a copied snippet, and it suggests a restriction that does not exist.

I'll rename the variable to `createdTypeface` in both spots. That name describes where the value comes from without saying anything about its style. The exception messages, null checks, return value and map insertion stay the same. The variables are method-local, so no other code depends on them. Nothing new needs testing, but existing font-loading tests should still pass, including the invalid-font exception path.